Videos downloaded through the app land in the Downloads folder, but they do not show up in the gallery or other media apps until the device happens to rescan storage. Finished downloads should become visible to media apps right away, so users can find them.

Right now DownloadHelper.downloadVideo fetches the URL on a worker thread and writes it to a file in the Downloads folder. It disconnects in the finally block and then posts onLoading(100) and onComplete(file.path) to the main handler. Nothing tells MediaStore the file exists, so gallery apps only pick it up after a system rescan. The fix is to call MediaScannerConnection.scanFile with the context and the file path once the connection is closed and before the completion callbacks are posted. The mime type stays null so the scanner infers it from the extension.

I am using scanFile instead of the older broadcast-an-intent approach because that broadcast is deprecated. I pass the existing MediaScanListener from the emote module rather than writing a new listener. That adds a dependency on that package, so I should check that the class is accessible here and that its callback does nothing that has to run on the main thread. The scan runs asynchronously, so onComplete may fire before indexing finishes, which is acceptable. A test should confirm that after a successful download the scan is requested with exactly the saved file's path.